Two spots in the knowledge booster activity use confusing local names. The helper that appends items to knowledgeBoosterList calls its parameter obj and its loop variable kRList, which reads like a list and clashes with the JSON obj used elsewhere. The rating broadcast handler keeps the index of the rated row in position1, which says nothing about what it holds. Rename these so the code says what the values are. Behaviour must stay exactly the same. Only readability and easier future maintenance should change.

addToKnowledgeBoosterList takes a List<KnowledgeBooster> named obj and loops over it with a variable named kRList, adding each element to knowledgeBoosterList when the argument is not null. The element is a single KnowledgeBooster, not a list, so kRList misleads. The name obj is also used in the broadcast handler for the JSON response, which makes searching and reading harder. I'll call the parameter list and the loop variable knowledgeBooster. I'm keeping the explicit loop and the null check rather than switching to addAll, because this is a naming cleanup and should not touch control flow.

In the rating callback, position1 comes from jsonCallback.optInt("selectedPosition"). It indexes knowledgeBoosterList to set the rating, goes to notifyItemChanged on S001, and goes to knowledgeBoosterAdapter.updateList on failure. Naming it selectedPosition, after its JSON key, makes the link clear. All three uses must be renamed together. The obj local in that handler stays as it is, since renaming it would spread the change beyond these two spots.

Both variables are method-local, so no callers or other files are affected. I still need to check that no other variable named selectedPosition is already in scope in that handler. Logic, string keys and status codes stay the same, so I don't need a new test. A quick check that rating success still updates only the selected row, and that failure still calls updateList with that index, would confirm nothing changed.